The selected-images screen starts two background collectors, one for the lifetime price and one for purchase state, but the code that launches them is hard to read and maintain. It goes through a default-argument helper with a bare mask value and passes a null continuation into each collector's constructor. The wanted outcome is that both launches say plainly what context and start mode they use and how each collector body runs, with the same behaviour as today.

Right now ImageToPdfLaunchSuspend implements a raw Function2. In its resume body it calls BuildersKt.launch$default twice on the scope captured in create. Each call passes null for the context and start arguments, the mask 3 to select the defaults, and a trailing null. The coroutine body is a collector built with the activity and a null continuation. The mask and the null continuation are unclear to anyone reading this, and the raw Function2 gives no type information. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand it, those are what mask 3 picks, so the context and start behaviour should not change. Each body becomes a two-argument lambda that builds the collector from the activity alone and calls run with the continuation it receives. I also want to give Function2 explicit Object type arguments.

The catch is that this depends on LifeTimePriceCollector and PurchaseStateCollector having a one-argument constructor and a run method that takes a continuation. I still need to check both classes. If they lack either, they have to change too. I am keeping the two launches separate and on the same launchScope, so the two collectors still run independently of each other. A test should confirm that both collectors start on that scope, that each one receives the activity, and that the resume body still returns Unit.